In the bank card screen, the field that holds the user's bank cards is called userInfoList. It stores CardListPayResponse items and is used to add a newly bound card, remove an unbound card, and feed the list adapter. The name suggests user profile data, which misleads anyone reading the add/remove result handling or the row click code. Please rename it so it says what it holds, as part of the wider naming cleanup across activities. Behaviour must not change: same empty-state rules, same matching by card number, same detail-screen hand-off.

Today MyBankCardActivity keeps a List<CardListPayResponse> in a field named userInfoList. The fetch callback assigns the server result to it. If the result is non-null, the callback shows lvBank, hides tvNoCard, builds a MyBankCardListAdapter over the list and installs a row click listener. That listener passes userInfoList.get(position) to DelBankCardActivity under the extra "CardListPayResponse" with request code 1002. In the result handling, an added card comes back in the "card" extra. It is appended, and the list is created first if it was null. If the adapter is still null, the adapter and the click listener are set up there. A removed card is matched by getCard_num() and the first match is removed, with a break.

Nothing here is broken. The only problem is the name. userInfoList sits right next to mUserAccountInfoResponse, which really is account info, so a reader can easily think the two are related. Calling the field cardList matches its element type, CardListPayResponse, and the adapter it feeds. The same kind of cleanup is happening elsewhere: CommentListActivity's statusList becomes ratings, and AboutClassActivity drops names like flag and s.

I keep this to a plain rename of the field and every place it is read or written. That covers the declaration, the null check and lazy creation in the add branch, both adapter constructions, both row click listeners, the removal loop, and the assignment and null check in onSuccess. I could also fold the two copies of the adapter and listener setup into one helper, since the code clearly repeats itself. I leave that out so this stays a rename with no behaviour risk. Changing setup order or when listeners get attached belongs in a separate change. The intent extra keys "card" and "CardListPayResponse" are part of the contract with the add and delete screens, so they stay exactly as they are.

The edge cases have to behave the same under the new name. A null fetch result still shows the empty-state text. An empty non-null list still shows the list view with no rows. Adding a card when the list or adapter was never created still creates both. Removal still stops at the first card with the same number. Because the field is private, no other class can refer to it, and the compiler will catch any reference I miss in this file. I should still search the file for stray mentions of the old name, in comments included.

A test should confirm this: after a null fetch, tvNoCard is visible. After a non-null fetch, tapping a row starts DelBankCardActivity with the tapped card. Adding a card through the result path shows it in the list. Returning from the delete screen with result code 1002 removes only the matching card.